The effect picker adapter still depends on the app's own helpers for two things: looking up child views in an item, and loading remote images. The rest of the UI code is moving away from these. The adapter should bind item_effect the same way other bindings do and load effect thumbnails through the shared top-level image call. Selection, titles and error reporting for missing views must behave as they do today.

Right now EffectAdapter goes through the ImageLoader object to load each effect's src into the image view, and passes no progress indicator. Its create path finds ivEffect and then tvEffect with ViewFinder.findChildViewById, using a missingId variable so the exception names the first id that is missing. Related files are switching to package-level functions in app.ui3. CreateSoundAdapter now calls loadRemoteImage directly, and PlayerCallback calls loadWithVersionSignature. So this adapter should import loadRemoteImage and call it with the same three arguments. For child lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper behind generated bindings. That is better than keeping a local finder that does the same job, and better than a plain findViewById, which could also match the root view itself.

The lookup order, the missingId bookkeeping and the FooterBinding construction from the ConstraintLayout root stay the same. Only the lookup call changes, so the error text and the null checks behave as before. The background toggle between selected and unselected drawables doesn't change. I probably still need to check whether ViewFinder and the ImageLoader object have other callers before anyone removes them. A test should inflate item_effect, confirm the holder binds both views, and confirm that a layout missing tvEffect throws with that id named. It should also check that binding an effect sets its title and requests its src.